The sign-up view contract's method names no longer describe what the methods do. The presenter calls `showLoading` to reveal the gender field, `showNetworkError` for the CPF field, `onSignUpSuccess` for the referrer field, `navigateToHome` to ask for SMS confirmation, `showHomeView` for the photo step, `showStep` to show a message, and `showAddress` to open the terms. A comment has to explain the mismatch. The names are misleading and invite wrong calls. I want each view method named for its actual job, with no change in behaviour, so the sign-up flow reads correctly.

The presenter's `init` block reads the server config and asks the view to reveal optional fields. It calls `showLoading` when `requestGender` is set, `showEmptyState` for `requestBirthDate`, `showNetworkError` for `requestPassengerCpf` and `onSignUpSuccess` for `referrerEnabled`. A comment admits the view's method names predate their jobs. The rest of the presenter uses the same vocabulary. `showAddress(terms, privacy)` opens the terms dialog. `navigateToHome` asks for SMS confirmation when `smsActive` is on. `showHomeView` starts the photo step when `photoRequired` is set. `showStep(res)` shows a message for the done notice, for `CONNECTION_FAILED` and other errors, and for an invalid photo. In the fragment these bodies do exactly the newer jobs: gender input, hiding `txtLayoutCity`, showing `txtDate`, the `TermsDialog`, the CPF field, and an alert dialog.

The fix is to rename the contract rather than keep documenting the mismatch. The existing comment approach is what got us here. Adding correctly named methods next to the old ones would leave two names for one behaviour. The new names are `showGenderField`, `hideCityField`, `showCpfField`, `showBirthDateField`, `showReferrerField`, `showTerms`, `showMessage`, `askSmsConfirmation` and `showPhotoStep`. While I'm in the interface, I'll also rename the parameters so they match use. `showFieldError` gets `field` and `messageRes`, `showTerms` gets `termsUrl` and `privacyUrl`, and `showMessage` gets `messageRes`. In `setBirthDate` the second parameter and its nullability note become `cityName`, and I should confirm that name against what callers actually pass. No method body changes, so this is purely a naming change.

Everything that implements or calls `SignUpView` has to move together. `SignUpFragment` needs each override renamed, including its own internal calls. The cancel dialog's positive button currently calls `navigateToHome()`, so it will call `askSmsConfirmation()` after the rename. That call site reads oddly now that the name is honest, and it deserves a separate look. `LoginActivity` finds the `SignUpFragment` and calls `showHomeView()` directly, so that becomes `showPhotoStep()`. I'll search the project for any other implementer or caller, such as test doubles. The fragment keeps its separate `hideLoading2`, which is not part of the contract, and I won't touch it.

Edge cases are mostly about not swapping behaviour by accident. `showTerms` keeps the argument order of terms first, then privacy, and the fragment passes them to `TermsDialog` in its existing order. `showCpfField` still returns early for a foreign country. The `ParseException` branches keep their string resources and only change the method name.

A presenter test with a mocked view should pin the mapping down. Each config flag should trigger its matching `show…Field` call. Unchecked terms should call `showFieldError("ERROR_TERMS", …)` and then `showTerms` when a link is present. With `smsActive`, the presenter should call `askSmsConfirmation`. With `photoRequired`, registration should end in `showPhotoStep`, and otherwise in `showMessage(R.string.sign_up_done)` followed by `navigateToLogin`. A null photo should produce `showMessage(R.string.error_invalid_photo)`.